When a column is added to a tree table and the complex types are refreshed, the node the user clicked loses its selection. The clicked node and its row should stay selected across that rebuild, the same as they already do when a row is removed.

When complex types are refreshed, the tree-table branch in SrSwingDataDefinition gives the JTable a new SrTreeTableModel. That swap empties the table's selection model. The table's selection listener is still attached to both the selection model and the column model, so it probably hears the cleared selection and the column changes and turns them into deselection of the tree nodes. By the time the rows come back, the nodes' selected flags are already gone, and the clicked node is lost.

My fix is to detach cd.m_tableSelectionListener from the selection model and the column model before the new model is set. Once column 0 has its renderer and editor, I call SrAuiTreeCreator.refreshTreeSelection(elm) to rebuild the row selection from the nodes' flags. That call attaches the list listener again, and I then reattach the column listener myself. This needs a check that refreshTreeSelection really does reattach the list listener. Doing it this way keeps the flags on the nodes as the single source of truth. The other option would be to try to tell model-driven clears apart from user clears inside the listener, which is more fragile. The reattach has to run for every tree table, including one with zero columns, so it goes in its own block and not inside the column-count check.

The test should select row 2, add a string column after tasks.owner, and refresh. It then checks that there are 3 columns and 4 rows, that "test" is still selected at row 2, and that the selection count stays at 1, so no extra selection events fire.